SealViewPresenterFactory implements an unclearly named interface, b_2, and takes its six dependencies (model, view, error handler, helper, application, info list) through another unclear type, a_2. It therefore cannot be handed to code that expects the standard Dagger factory and javax.inject provider types, and readers cannot tell what contract it fulfils. The factory should follow the standard Dagger shape for its interface, fields, constructor and static create(), with no change in behaviour. Every get() should still build a new SealViewPresenter, matching the sibling presenter factories in this package.

Right now SealViewPresenterFactory implements b_2<SealViewPresenter> from c.b. Its six dependency fields, its public constructor and its static create() are all typed as a_2 from d.a. The class comment says each get() builds a fresh SealViewPresenter and keeps no reference to earlier ones. The need is not a behaviour bug. The factory speaks a contract with unclear names, so it cannot be plugged into code that wants Dagger's Factory or a javax.inject Provider. LoginPresenterFactory, WelcomePresenterFactory and DocumentSealPresenterFactory in the same package have the same shape, so I am fixing them together.

I will make the class implement dagger.internal.Factory<SealViewPresenter>. I will also type every field and every parameter of the constructor and of create() as javax.inject.Provider, replacing the c.b and d.a imports. I considered keeping a_2 and adding a small adapter that wraps it as a Provider. That keeps the unclear type alive in every signature and adds a layer to each factory, so a direct type swap is cleaner. The order and names of the parameters stay as they are. Existing call sites of create() and the constructor keep their argument order and only need to pass Provider instances.

The get() body probably calls get() on each stored provider and passes the results to the SealViewPresenter constructor. Since Provider's accessor is get(), that body should compile untouched. I still need to confirm that a_2's accessor was also named get() and that no other method of it is used. Because Dagger's Factory extends Provider, the factory can itself be passed wherever a Provider<SealViewPresenter> is expected. I will not add null checks, since that would change behaviour.

Whatever builds these factories, probably a component or module, still needs a look. It has to hand over Provider instances rather than a_2 ones. Any other place that refers to b_2 or a_2 for these presenters must change with them.

A test should do three things. It should call create() with six stub Providers and check that two get() calls return two distinct SealViewPresenter instances. It should check that the result can be assigned to Factory<SealViewPresenter>. It should also check that each stub provider is consulted when get() builds a presenter.